Preference lookups across the app and its tests pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access. The calls should state the mode by name, so the intent is obvious and stays the same everywhere.

In AndroWind, getSharedPreferences is called with a literal 0 in three places: two settings lookups on PREFS_NAME and one "localPreferences" call inside a runOnUiThread runnable. The same literal shows up in AbPref, AbPrefOrder and AbPrevision, and in their Robolectric tests. The value 0 is Context.MODE_PRIVATE, so nothing breaks today. The problem is readability, and a lint-style wish to avoid magic numbers. I'll use the named constant. The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The tests use Context.MODE_PRIVATE and need an android.content.Context import where there isn't one already.

Behaviour shouldn't change. The constant equals 0, so the same file, mode and stored values are used. I won't combine this with other modes or move to a different preferences API, since that would change storage. Existing tests that write and read prefs, such as savePrefs in AndroWindTest and the AbPref save/cancel checks, should still pass. Their passing would not on its own prove that nothing changed; the constant equalling 0 is what keeps behaviour the same.